Playing a sequence of sound files crashes when one of them cannot be loaded. Also, the next file starts at the wrong time because the timing seems to use the wrong file's length. Loading should not crash, and each file should hand over near its own end.

In the constructor, each player comes from a create call on the application context and a uri, and I call setOnCompletionListener on it right away. That create call can probably return null when the file is missing or cannot be decoded, so the constructor throws a NullPointerException before the sequence can even start. I will guard the listener call with a null check and still store the entry in players so the indices stay aligned. Any code that later starts or releases players[i] still needs a look to confirm it tolerates a null slot.

The second problem is the scheduled hand-off. The delay is 0.8 times players[file_index].getDuration(). By that point file_index is probably already incremented past the player that just started, so the delay follows the next file's length, and on the last file it may index past the end. Using file_index - 1 ties the delay to the file that is playing now. I need to confirm the increment really comes before this point, so that file_index - 1 is never negative. A test should check that construction with an unloadable uri does not throw, and that the scheduled delay equals 0.8 of the current file's duration, not the following file's.